On the add-candidate screen, the submit button is enabled as soon as the phone field holds any character, including only spaces. Because the phone is trimmed before sending, an empty number can go out. Also, if no dialing code has been chosen, tapping submit shows a loading dialog that never goes away. Submit should be enabled only for a real number, with no stray spinner, and its state should be right when the screen first opens.

Right now `availableBottom()` enables `btnSubmit` whenever `etPhone.getText().length() > 0`. It runs only from the text watcher, so the button's first state comes from whatever the layout sets. The click handler trims the phone before calling `addCandidate`. That means input made only of whitespace passes the enable check but sends an empty string. The handler also calls `showLoadingDialog()` before it checks `tvPhoneCode`'s tag. The tag is only set by the ChoicePhoneCodeActivity result (request 10022), so with no code selected the handler breaks out and leaves the dialog showing.

My fix makes the enable check use the same trimmed value that gets sent, so the two can't disagree. I also call `availableBottom()` once at the end of setup, so the button is disabled from the start whatever the layout default is. I move `showLoadingDialog()` after the country-code guard, so it only shows when a request actually goes out. I'm not adding the country code to the enable condition for now, and I should not leave comments claiming it is covered. A test should check three things: the button stays disabled for "   ", it enables for " 123", and tapping submit with no country tag shows no loading dialog and makes no request.